The `copyToClipboard` and `addStepToPrice` helpers are imported from different scattered packages across the fragments (`helpers`, `clipboard`, `a0`, `price`, `stepping`, `extensions`). That makes the same call hard to find and keep consistent. Each should be imported from one shared location, so all screens use the same implementation.

Right now this fragment pulls `copyToClipboard` from `helpers` and `addStepToPrice` from `price`. Other fragments get the same names from `clipboard`, `a0`, `stepping` or `extensions`. With that many sources, callers may not be using the same behavior, and moving the code around is fragile. `AndroidUtils` already has a `copyToClipboard(context, label, text)` that sets a plain-text clip on the system ClipboardManager. So I'm adding a `Context.copyToClipboard(label, text)` extension next to it that delegates to that method. `addStepToPrice` gets one home in `app.ui3`, beside `styleDialogButtons`.

The change here is only to imports, but the call sites need checking. The new extension is on `Context` and takes nullable label and text. Any old helper that was an extension on Fragment, or that had a different parameter order, means its callers need adjusting. I also need to confirm that the `app.ui3` version of `addStepToPrice` matches the old signature and rounding. A small test should check that a copied clip has the expected label and text, and that price stepping returns the same values as before.